The home recommendation list item no longer builds against the base library. The shared helper it used to turn dp values into pixels has moved to a different place in the base library, so this holder can't resolve it. Other screens in the module are being brought in line with the reorganised base helpers and renamed API calls at the same time. The item should build again and use the base library's current dp-to-pixel conversion. Image sizing in the recommendation grid, with and without known source dimensions, should look exactly as it does now.

HomeRecommHolder sizes each recommended image before loading it with Glide. When the source width is non-zero, it scales the source height to the column width, adds a 30dp allowance, sets that as the ImageView height and passes it to override(). When the width is zero, it uses the column width for both sides. Every conversion goes through dpToPx, imported from lib_base.ext. That import is what breaks: the base library now exposes the conversion as dp2px under lib_base.ext.util. The other request view models in this module are being moved the same way, from toLoadResult or pageSuccess to toPageResult, to a function-style toErrorResult and to the renamed async API calls.

The narrowest fix is to point the import at dp2px and replace each dpToPx call one for one: the 30dp term, the height assignment and the override height in the sized branch, plus the height and override in the square branch. I'm not touching floatDpToPx, which still comes from lib_base.ext. I don't want to rewrite the sizing maths during a move like this. One thing I notice but am leaving alone: viewHeight already contains a converted pixel value, and it is passed through the conversion again. That deserves its own look rather than riding along with this change. I still need to confirm that dp2px takes an Int and returns an Int like the old helper did, so that the toInt() result and the height and override calls keep their types. I also need to check that it uses the same density.

To cover this, I'd check that for a known source size and column width the computed ImageView height and override size match what the old helper gave. I'd also check that the zero-width branch still produces the same values as before. Finally, the module should compile with no leftover references to the old helper.